The Robolectric UI tests built on the shared base test class sometimes never reach idle, and they fail or hang waiting for Compose. Two cases cause it. The app's IO threads write snapshot state after a test has ended, and those writes are never applied. A dialog waits for a frame on a clock that never moves forward. Today a workaround closes activities early to dodge one stuck case. I want Compose to always settle under Robolectric, so tests with dialogs or late background writes pass reliably and each test leaves a clean state for the next.

Right now the base class registers the empty compose rule directly as a @Rule. The @After restore closes every ActivityScenario before the rule's last idle check. The comment there says this works around an overscroll glow that never settles under Robolectric. That is a patch for one symptom. The deeper issue is that the rule's idle check can wait forever. Snapshot writes made from the app's IO threads after a test ends would be applied by the main looper, but Robolectric resets that looper, so the writes stay pending. A dialog window's layout also waits for a frame, and the fake system clock never advances, so the frame never comes.

My fix is an Espresso IdlingResource whose isIdleNow always returns true. As a side effect, each call flushes pending snapshot writes with Snapshot.sendApplyNotifications and advances ShadowSystemClock by 16 ms, about one frame. Because the compose rule polls idling resources while it waits for idle, every poll pushes things forward until the UI truly settles. I considered advancing the clock or flushing inside individual tests, but that means every dialog test has to remember it. Polling the idling resource handles it everywhere.

The resource must be registered before the compose rule runs and unregistered after it. So I move @get:Rule onto a RuleChain. Its outer rule flushes snapshot notifications once, to clear writes left over from the previous test, then registers the resource and unregisters it in a finally block. The chain goes around the compose rule, and rule stays a plain property because subclasses probably still use it. I need the finally so a failing test can't leave the resource registered for later tests. Closing scenarios in restore stays, but its comment changes to say the point is that no activity outlives its test, not the overscroll workaround. One risk is that tests relying on the clock standing still would now see it move 16 ms on each idle check. That needs a look, though it is probably harmless.

To verify, a test that opens a dialog should find its text without hanging. Running the whole suite in one process should show no idle timeouts caused by background writes from an earlier test.